The skip reason on the clip-sharing test in LiveVideoJobsTest is out of date. It says the share flow only got partway and was never seen passing, but the test does pass when run by itself. The reason should say that, so nobody wastes effort re-investigating or drops a test that works in isolation.

Right now aRecordedClipIsSharedFromItsPlayer carries an @Ignore whose text says three things. First, in a class run the test got only as far as the WeChat chooser. Second, the stream-name and delete steps were never seen passing. Its third claim also still holds: after another camera test, the record button stays disabled because of VideoPlayStatus.playStatus, the same problem as capture in aSnapshotAndARecordingOfACameraAreKeptOnThePhone. Since then the test has passed when run alone with -Dtest=LiveVideoJobsTest#aRecordedClipIsSharedFromItsPlayer. So the "not yet seen passing" part is wrong and the chooser detail no longer matters.

I'm only rewriting the reason string and keeping the @Ignore. The class-run failure is probably shared player state left over from an earlier camera test. Fixing that belongs with the capture test's identical problem, not here. The new text should give the exact command that runs the test alone. It should also keep the pointer to the sibling test, so both get fixed together and the ignore can then be lifted. No test or other code changes.